The click listener for the new transaction filter bottom sheet talks to the sheet through short helpers whose names say nothing: s(), p(), t(), n() and Y(). It also uses date view field names that probably no longer match what the sheet declares, so the code is hard to read and likely does not build against the sheet as it is now. It should use the sheet's real date views and the ordinary fragment calls instead. Every user-facing behaviour must stay the same: clearing dates, the validation alerts, opening the advanced filter and the date pickers.

This listener handles each tap on the filter sheet by branching on its kind. A tap on the end or start icon clears that date, but only while the icon's text equals the ic_red_close string. The apply branch checks the dates. It shows an alert when the end date comes before the begin date, and it returns early, leaving the sheet open, when neither date lies inside the first fiscal year with status 1. Another branch opens FilterTransactionAdvance with "pos" and "filter" extras and then dismisses the sheet. The last two branches open FiscalYearController date pickers. Throughout, the listener reaches the sheet through s(), p(), t(), n() and Y(), and through endDateView and startDateView.

Those helper names are unclear. What each one does can only be inferred from how it is used. s() is followed by getString, so it is a Resources. p() is passed wherever a Context is wanted. t() turns a string resource id into text. n() is the first argument to an Intent, so it is the host activity. Y(112, intent) starts an activity for a result. The sheet is a fragment, so each of these maps onto a standard call: resources, requireContext(), getString(), requireActivity() and startActivityForResult(). The date view fields probably need to become the names the sheet really declares, which I expect are start and end. I will confirm that in the sheet before renaming.

I could add readable wrapper methods to the sheet that keep the same behaviour. That would only add one more layer. The fragment API already says exactly what is meant, and any reader will recognise it. So I will call the framework directly instead of inventing names.

The one spot that needs care is Y(112, intent). Its argument order is the reverse of startActivityForResult(intent, requestCode). If I copied the call mechanically, the request code and the intent would end up in the wrong places. The code must stay 112, because the result handling presumably matches on that value. The extras "pos" and "filter" must stay as they are. dismiss() must still come after the activity is started. requireContext() and requireActivity() throw if the fragment is detached. These calls run from click handlers while the sheet is visible, so the fragment should be attached at that point. That matches what p() and n() were trusted to return before.

The same kind of renaming is going on elsewhere. The adapter click listener swaps n() and p() for requireActivity() and requireContext(). Other listeners move to renamed activity fields. This file has to be consistent with the sheet's current members, and I should search for any remaining uses of these short helpers on the sheet. Everything else stays as it is: the close-glyph check, the parse and compare of dfDate, the fiscal year lookup through FiscalYearsGateway, and the picker kinds, which are 1 for start and 0 for end.

A test should cover several cases:
- Tapping icEnd or icStart clears that date only when the icon shows ic_red_close. The matching view's text becomes empty, and the arrow icon is updated.
- An end date earlier than the start date brings up the alert_endDate_lower_beginDate message.
- Dates outside the active fiscal year bring up errstr_date_in_fiscal_year, and the sheet stays open.
- Empty dates bring up message_date_is_empty.
- The advanced filter branch starts FilterTransactionAdvance with request code 112, passes both extras, and dismisses the sheet.
- Each picker opens seeded with the filter's current date and the correct kind.